Every request the app makes, including the route-distance lookup in JisuanLichengTask, goes to a fixed hard-coded server address. This makes it impossible to point the app at a different deployment without editing each call site. All requests should resolve their server address through one shared setting, so switching servers takes a single change.

JisuanLichengTask builds its request URL by formatting mUrl with the origin and goal "lon,lat" strings. It then passes the result straight to SendFactory's sendByGet, so the host baked into mUrl is always the one that gets called. AgRequestManager and RequestManager have the same problem: they hard-code the net, java, auth and oauth hosts in literals. I'll route every final URL through one helper, ServerConfig.url, and apply it to the fully formatted string. The helper then sees the whole URL after the coordinates have been substituted, and mUrl's format placeholders stay untouched. Rewriting mUrl itself would miss callers that build their own URLs, so this single wrap point is the better fit.

The task's return contract stays the same: the response body, "" for a non-200 status, or "-1" when the request throws. Whatever the helper does, it must keep path and query intact. Missing coordinates still produce ",", and that must survive the rewrite. A test should check that the formatted URL keeps both coordinate pairs in order, with only the host part changed as configured.